Three test suites each carry their own copy of the same small routine that walks a Compose semantics tree and collects every text on screen: the phone start test, the quest screen helpers, and the quest spatial start test. Keeping one behaviour in one place is wanted, so that the screen dumps used for failure messages and screenshots stay consistent and are fixed once.

Today, in `PhoneStart.start`, I build a mutable list and define a local `walk` over `SemanticsNode`. It appends each entry of `SemanticsProperties.Text` and then recurses into the children. `QuestRule.screenText` and the spatial start's `screenText` do the same with a local `visit`. The only differences are where the root comes from and how the result is joined. I'll move the traversal into one internal function in the shared `media.obscured.android.testing` package. It takes a node and returns its texts in the same order as now: the node's own texts first, then each child's subtree, depth first. I considered a function that also took a separator or a list of roots. I rejected it because the callers differ in what they do with the result. `PhoneStart` prints with newlines, the quest rule flat-maps over several roots and joins with " | ", and the spatial test may have no compose root at all.

Each caller then drops its three semantics imports and gains one import for the shared function. The nullable root in the spatial test still has to give an empty string, so I'll fall back to an empty list before joining. The order of texts matters most here, because these dumps end up in failure messages and the start output.